Downloading a whole file through DownLoadManager's downloadFile path does not start a download: doDownload only creates tasks for PDF preview pages and pictures. Whole-file downloads should create a download task the same way pictures do, so users can save full files locally.

Right now doDownload branches on isPdfOrPic: the value 2 goes down the PDF preview path, and the branch creating a task with mService.createDownloadTask(file.mFolderUserId, file.mFolderNodeId, file.mPath + file.mName, downloadURL, file.mNodeId, true) runs only when isPdfOrPic equals 3. A call with 0, which downloadFile probably passes, falls through both branches. So ret keeps whatever it was initialised to and no task is made. The picture branch already builds the right task from the file's path and name, so I turn that "else if (isPdfOrPic == 3)" into a plain else. Every non-PDF value then gets a task, and I avoid copying the same call into a new branch for 0. I also update the doc comment so it says 0 means a whole file.

One thing to note: the trailing true argument now applies to whole files too. I still need to check what that flag means in createDownloadTask and whether it suits full downloads. The callers that pass 0 should be checked as well. A test should confirm that a remote file requested with isPdfOrPic 0 returns a task id above 0, and that the results for 2 and 3 do not change.